The notification paging source maps query rows to `NotificationInfo` objects. To find each column's position, it calls a helper whose name, `K3.b_2.f`, says nothing about what it does. The same call appears in both query branches, and the notification query callable and the app-info loader repeat the pattern. Anyone reading or debugging the mapping has to trace that helper to learn how a missing column is handled.

I want these lookups to use Room's own documented column-index helper. Then the behaviour is clear at the call site and matches the rest of the Room data layer. Rows should map exactly as they do today.

Today `convertRows` in the paging source switches on `queryType`. Case 0 and the default branch each resolve eleven column indices: `id`, `notificationId`, `packageName`, `title`, `text`, `postTime`, `whenTime`, `postDate`, `largeIcon`, `conversationSender` and `hasSeen`. Each index comes from `K3.b_2.f(cursor, name)`. Each branch then sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. The name `K3.b_2.f` is unclear. From how it is used, it is probably a column-index-or-throw lookup. Nothing at the call site confirms that, though. That uncertainty is the real problem: reading the mapping means trusting an unnamed helper.

The need is mostly about readability and dependency hygiene. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It is the call Room's generated DAO code uses for this job, and its name states the contract. It returns the index of the named column, and it throws if the column is absent instead of returning -1. It probably also copes with backtick-quoted column names, which a plain `Cursor.getColumnIndexOrThrow` call might not. For that reason I prefer it over calling the cursor method directly. I also don't want to keep the opaque helper and just add a comment or a local alias. That would leave the mapping code depending on something whose contract lives elsewhere. I'll add the `CursorUtil` import next to the existing Room imports and swap the lookups in both branches. Everything after them stays as it is: the list sizing, the iteration and the per-column reads.

The risk is a behaviour difference in the helper being replaced. If `K3.b_2.f` quietly returned -1 for a missing column, later reads with a -1 index would fail or misbehave, whereas `getColumnIndexOrThrow` fails immediately. I still need to look at `K3.b_2.f`'s body to confirm the two agree. I expect they do, and a failing mapper should surface the problem loudly anyway. Column order is not a concern. Every index is resolved by name, so a query that projects columns in a different order still maps correctly, just as it does now.

The same pattern appears in `NotificationQueryCallable`, in both of its query branches, and in `AppInfoLoader`. `AppInfoLoader` resolves `id`, `appName`, `sortName`, `packageName`, `isSelected` and `selectedTime` for `AppInfo` rows. I'll convert those in the same pass so the data layer reads consistently. There may be further call sites of `K3.b_2.f` in other DAO or loader code. I'll search the project for them before deciding whether the helper can be dropped. I won't assume it is otherwise unused.

Both branches of `convertRows` do identical column resolution. It is tempting to fold them together, but that would be a structural refactor beyond this change. I'll keep the two branches parallel and leave their row-reading logic untouched. That way any difference between the query types stays where it is.

A test should build a cursor with all eleven notification columns in a non-default order, feed it through `convertRows` for `queryType` 0 and for another value, and check that every `NotificationInfo` field lands where expected. A second case should drop one column, say `hasSeen`, and assert that an `IllegalArgumentException` is thrown rather than a row being built with wrong data. Matching tests for the callable and for `AppInfoLoader`'s `AppInfo` mapping would pin the same contract there.